Several methods in Screen1 are hard to read because their local variables have names that say nothing, such as o, o1, o2, s, symbol and symbol1, or that say the wrong thing: registeredObject actually holds a symbol, not a component. This affects exception reporting, event dispatch, event registration and the component-creation pass. Anyone reading or reviewing this code has to trace each value back to where it came from. The goal is for every local to say what it holds, with the behaviour of all these methods staying exactly the same.

The code I'm touching is four spots in Screen1. In processException, the result of calling getMessage on the exception is stored in o, then turned into a string for RuntimeErrorAlert.alert. In dispatchEvent, the interned symbol for registeredComponentName is stored in registeredObject. That name is actively misleading, because the real object is componentObject, and the identity comparison puts the two next to each other. In the loop that registers events for delegation, the car and cdr of each (componentName . eventName) pair are stored in o1 and o2, and the car's string form goes into s. In the first creation pass, the container name from the descriptor is stored in o2 and cast into symbol, and the component name is cast into symbol1.

Nothing is broken. The problem is readability. The comments around these spots already explain the meaning: the pair is (componentName . eventName), the container must already be bound, and dispatchEvent compares by identity. The variable names don't carry that meaning, so a reader has to match comments to opaque names. I'll rename to match the comments. o becomes message, and registeredObject becomes registeredSymbol. o1 and o2 become componentName and eventName. o2 and symbol become containerName and containerSymbol, and symbol1 becomes componentSymbol.

I could wrap these in helper methods, such as one that turns an Object into a String or null, or one that casts to Symbol and throws WrongType. The null-to-string pattern does repeat. But a helper would change how the code is structured, and the WrongType messages differ per call site ("lookup-in-form-environment" and "add-to-form-environment"), so a shared cast helper would need extra parameters. For a readability pass I want the smallest change that can't affect behaviour, so I'll rename in place and leave the casts and their error text as they are.

In the registration loop I'll drop the intermediate s and convert both values inline in the registerEventForDelegation call. That slightly changes evaluation order. Before, the car's toString ran before lists.cdr.apply1. Now both car and cdr are fetched first, then both are converted. Car and cdr on a pair have no side effects, and toString on a name should not either, so I expect no observable difference. I'll still keep it in mind as the only non-pure-rename part. The null checks stay, so a null car or cdr still passes null through as before. In the creation pass, the descriptor's cadddr is still evaluated and discarded. I'm leaving that as it is, because this change is only about names.

All the renamed variables are locals inside their methods, so no other file can depend on them. I do need to check that the new names don't clash with other locals in the same scope. componentName and eventName in the registration loop sit inside a method where, as far as I can tell, no other variables have those names in scope at that point. In the creation pass, componentName already exists, and I'm only adding containerName next to it. dispatchEvent already uses registeredComponentName and eventName as parameters, and registeredSymbol doesn't collide with either. The compiler will catch any shadowing error I miss.

For testing, the right goal is to show that behaviour is unchanged. The existing behaviour should still hold in each of these areas. A runtime error raises an alert with the exception's message, or with null when getMessage returns null. dispatchEvent handles an event only when the bound object is the same instance as the source. Each queued event pair is registered with its component and event names as strings. Components are built in their containers and bound under their own names. If any of these is missing coverage, the delegation-registration path is the one most worth pinning down, since it is the only place where the order of evaluation moves.